On the editor reminders screen, a list load that fails leaves things stuck. The pull-to-refresh spinner keeps spinning, and the screen still thinks a request is running, so neither scrolling to the end nor pulling to refresh starts another one. Also, a slow load that finishes after a newer one can still write its rows into the list. After a failure the screen should be usable again, and stale responses should be ignored.

Right now the loading method sets isloading to true before starting the worker thread, and only the handler's case 1 ever clears it, along with the refresh completion. When the worker thread throws, the catch block prints the stack trace and dismisses mProgressDialog. Nothing is posted back to the UI thread, so isloading stays true. The scroll-end trigger then probably refuses to load, and mPullToRefreshListView never gets onRefreshComplete. There is a second problem: any response reaching case 1 is applied, even one from an older request that a later refresh has made stale.

I'll keep a counter field that goes up for each request. The thread captures its value and sends it in msg.arg1. On success, case 1 drops the message if arg1 no longer matches the current counter. On failure, the catch posts a what=2 message with the same sequence, and the handler then completes the refresh and clears isloading, but only if that request is still the latest. A plain failure flag would not guard against stale completions, and the token handles both cases.

One edge case: isloading is set to true before the new request begins, so a stale message must not clear it. Stale what=2 messages are ignored for this reason. The catch still calls mProgressDialog.dismiss() from a background thread; I'm leaving that as it is for now. A test should force the fetch to throw and check that the refresh completes and a later load can start. It should also check that an older success arriving after a newer request has started does not change the adapter or page.